The helper that writes row 5 of the hydrogen line shader uniforms has a name, `setPartialUniform`, that says little about what it does. Callers should use a clearer name that says it writes one row with default padding, so the uniform-packing code is easier to read and keep up.

In this renderer, row 5 of `output` gets its values through `FloatArrayWriter.setPartialUniform`. It is passed the raw-input flag as 1.0 or 0.0, `lastLayout.warp`, and 24. The nearby rows use `output.setSlotPadded` with four values and a slot index. Row 5 only has two real values, so it goes through the static helper. The name "setPartialUniform" does not say that it writes a row and fills the rest with defaults. I want to rename it to `writeRowDefault` and keep the arguments and their order exactly as they are, so the packed data does not change.

I am not changing `setSlotPadded`, because that is a different instance method. The rename lives in `FloatArrayWriter`, and every other caller of the old name has to move to the new one too. I still need to search the project for those callers. A test should check that row 5 holds the same floats before and after the rename, for both values of `rawInput`.